In the skin picker package, the helper that gives the fragment's arguments to the nav-args lazy is written against cryptic types: it extends `n_2`, implements `a_2`, and calls `d()` and `fragment.s()`. Nobody can tell what it does without tracing those names. It should read in standard Kotlin and AndroidX terms, with its behaviour unchanged.

Today `ArgumentsProvider` extends `n_2`, implements `a_2`, and overrides `d()`. Inside it calls `fragment.s()`, returns the bundle if it is non-null, and otherwise falls through to the rest of the method. `SkinPickerFragment` passes it to the nav-args lazy, and the sibling providers (`FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`) are moving to `Lambda` plus `Function0` with `invoke()`. So this class has to match. Otherwise the fragment would mix `NavArgsLazy` with a provider of a different type.

I'll make it extend `Lambda<Bundle>` and implement `Function0<Bundle>`, rename `d()` to `invoke()`, and call `fragment.getArguments()`. I'm keeping it a small named class rather than an inline lambda so it stays consistent with the siblings. The null path must stay as it is. According to the fragment's comment, missing arguments fail on first access with IllegalStateException. A test should check two things: a fragment with arguments returns that exact bundle, and a fragment without arguments still throws IllegalStateException.